Screens opened through the router arrive without their parameters. The after-sale application detail screen, for example, never receives the "serviceId" extra the caller passes, so every request goes out without it and the page cannot load. Screens should receive the values their callers send.

On the after-sale detail screen, serviceId is a plain package-private String. Its comment says the ARouter injector fills it from the "serviceId" extra, but the field has no @Autowired annotation. Without that annotation the processor probably generates no injection code for it, so it stays null, and so does the detail it gates. Many Kotlin activities behind @Route have the same gap: @JvmField properties such as orderId, productId, saleId and url all lack the annotation.

I could read getIntent().getStringExtra in onCreate, but the comments already expect the injector, so the consistent fix is to add @Autowired and its import to each field. The key defaults to the field name, which matches "serviceId". The field is not private, so injection can reach it. I still need to confirm that ARouter.inject(this) runs, probably in BaseActivity, before the first request. A test should navigate with withString("serviceId", …) and check that the requests carry that value.